In ManagerModeFragment, the progress dialog shown while the terminal is initialized or its limit is cancelled gets dismissed twice on the normal path. Each flow should dismiss it exactly once, whether the wait finishes normally or the fragment is destroyed first.

Two coroutines in the fragment work the same way. One sends terminalInitializeRequest and then waits in waitInitializeCompleted. The other sends cancelTerminalLimitRequest and then waits in waitCancelLimitCompleted. Each calls mProgressDialog.dismiss() at the end of its own body and also registers invokeOnCompletion { mProgressDialog.dismiss() }. On normal completion the dialog is dismissed inline and then again by the completion handler. The handler alone already runs on every outcome: normal return, an exception, or cancellation when the fragment's scope ends.

The simplest fix is to drop the inline dismiss calls and leave invokeOnCompletion as the single place that closes the dialog. Moving the dismiss into a finally block would also work, but it would duplicate what the handler already does. I also update the comment on the cancel-limit flow so it says the handler covers both the end of the wait and early destruction. A test should check that dismiss is called exactly once in each case: the wait completes, or the job is cancelled mid-wait.